The public methods on PackageHelper have confusing names. checkCallingPermission really delegates to checkCallingOrSelfPermission, so the name hides the fact that it also accepts the app's own permissions. The application-info, label and package-info helpers carry an unexplained "2" suffix, as does InstantAppUtil's instant-app check. Some parameters are named just "s". These names mislead callers and make the API hard to read. They should match the platform methods they wrap, and the parameters should have descriptive names.

PackageHelper wraps a Context. checkCallingPermission returns context.checkCallingOrSelfPermission, so a caller reading the name would expect the stricter calling-only check, and that misreads what the method grants. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 wrap the PackageManager calls of the same base name with nothing added. The "2" suffix is unclear and carries no meaning, and isInstantApp2 in InstantAppUtil has the same suffix. getApplicationLabel2 and getApplicationLabelAndIcon take a parameter called "s" that is really a package name.

I'm renaming each method to exactly what it forwards to: checkCallingOrSelfPermission, getApplicationInfo, getApplicationLabel and getPackageInfo. I'm also renaming the "s" parameters to packageName. I could keep the old names as deprecated aliases, but that would leave two names for one thing, and these look like internal helpers. I'll rename outright and update every caller. I also rename InstantAppUtil.isInstantApp2 to isInstantApp and fix the call inside isCallerInstantApp, which uses it for same-process calls. Nothing changes in behaviour: the bodies, the synchronized caching in InstantAppUtil, and the thrown NameNotFoundException all stay as they are.

Known callers that need updating are PackageHelperTest and the example code that prints permission and instant-app state. I'll do a project-wide search for the old names, because any reference I miss will fail to compile. That failure is at least loud rather than silent. The existing test should just switch to the new names and keep its assertions. CAMERA, which the test grants, reports granted and RECORD_AUDIO reports denied. getPackageInfo returns the app's own package name. isInstantApp and isCallerInstantApp stay false. This confirms the renames kept the same delegation.